The strategy code still refers to the request-signing helper by its old location and old method name. It also exposes a redundant getter for the ad time window. These need to follow the helper's new package and API so the module compiles again and callers share one consistent way to reach these values.

AdStrategyManager picks a strategy for a scene by seeding WeightedSelector.pickWeightedIndex with the stored uid plus RequestSigner.md5Hex(scene). It resolves RequestSigner from its own package, but that helper now lives under app.ads and its hashing entry point is hashString. So I import app.ads.RequestSigner and call hashString(scene), the same as StrategyLoader. I also pass the weights as ArrayList(weights) rather than the plain List from map. Probably the selector's parameter type now expects that. It still needs a check, because StrategyLoader passes its weights directly.

The explicit getTimeRange() just returns timeRange. InterstitialManager now reads AdStrategyManager.timeRange directly, so I drop the getter. Before that, I must confirm the property is publicly readable and that no other caller remains. A test should check that the same uid and scene still map to the same strategy index. It should also check that the interstitial time-window check keeps its size-2 guard and handles null.